The help list screen still builds its tab fragments as the old support-library Fragment type. The rest of the group module, like the activity initiative screen, types its tab pages as the project's own base fragment. This file should match, so it keeps compiling and behaves the same as its peers.

In init(), HelpListPresent collects tab titles as StringBean and pages in an ArrayList typed as android.support.v4.app.Fragment. The pages come from CheckHelpFragment, HelpFragment and MineHelpFragment. The sibling ActivityInitiativePresent is moving from androidx Fragment to BaseFragment<*, *> from com.galnotia.cn.utill.base. Keeping the support-library import here leaves this present out of step with the module. It may also break the build if the project no longer carries that library, or if the code that takes the list expects base fragments.

I'm changing the import and making the list ArrayList<BaseFragment<*, *>>. I chose this over swapping to androidx Fragment so the presents agree on one page type. The star projections allow fragments with different present and binding types to share the list. Still to check: that all three help fragments really extend BaseFragment, and that the view method receiving the list accepts this type. A build plus opening the help list, with and without a stored role, should show the same tabs as before.